When the OpenVPN wrapper starts a connection, the command line it builds is fed the auth password where the auth user belongs. The password therefore ends up among the process arguments and in the debug log line that prints them. The arguments should be built from the user, and the password should never appear in logs.

In `OpenVPNWrapper.start`, `buildOpenvpnArgv` gets `context.getCacheDir()`, `authPassword` and `nativeVPNPath`. Right after that, `LOGGER.debug` prints the whole argv. The argv probably wants the user in that slot, so the fix is to pass `authUser` there. Masking the password in the log message would be the wrong fix, because the process would still get the wrong value. The existing test never caught this. It passes "auth.txt" as the password and builds its expected argv from "auth.txt", so it simply mirrors the bug.

In the test I give the user and the password different values, "user" and "secret". The expected argv is built from "user" and compared with the arguments the fake binary records. Then I check with `ShadowLog` that no captured log message contains "secret". That covers the debug line and any other log that might echo the password. While in the same file, I put the copy loop's input and output streams in a try-with-resources so both get closed. The new test does not check that.